The main scene's building buttons open the wrong screens. Tapping the second through seventh buttons leads to mail, main, rank, recharge, guild and hall instead of the shop, auction house, hall of honour, room selection, smithy and guild those buttons stand for. The open-tip popup offering the same destinations has the same wrong mapping. Players cannot reach the shop, auction, smithy or room list from the hub, so each button should open the screen its artwork promises. The chest "ready" text and the countdown box must keep drawing as they do now.

In the main scene's click handler, buttons[1] through buttons[6] each call a SceneNavigator method. Those calls go to openMail, openMain, openRank, openRecharge, openGuild and openHall, in that order, which does not fit the buildings. The open-tip popup's switch uses the same sequence for selectedIndex 1 to 6, and its case 3 carries the comment 荣誉殿堂 (hall of honour). That comment shows the intended order clearly: shop, auction, glory, room select, smithy, guild. The navigator's screen set is probably being reworked elsewhere, since the back-stack handling also moves to openShop, openAuction, openGlory, openSmithy, openGuild and openRoomSelect. So I will point both the scene and the popup at those entry points.

I am keeping the if/else chain as it is rather than turning it into an index table shared with the popup. That would be cleaner, but the two call sites differ. The popup maps index 0 to openLoading, and the scene handles buttons[0] and the chest button in their own branches. A shared table would couple them for little gain. What matters is that the two mappings stay the same, and a review of both can check that. The guild moves from buttons[5] to buttons[6], so I need to make sure nothing else still assumes the old slot. I also need to check whether openMail, openRank or openHall are still reached from anywhere, or whether those screens are now only reachable through the menu bar.

The draw code needs changes too. The chest tip is drawn with the inherited drawBitmap. The countdown box is drawn twice with the inherited drawRect, first filled with 0xff252335 and then stroked in 0xff1a1c2b at width 2. The container drawing helpers appear to be changing: other widgets now call drawBitmapAt and draw rectangles straight on GameView.canvas. So the chest tip uses drawBitmapAt at ScreenLayout.chestTipTextX/Y, both timer rectangles go to GameView.canvas.drawRect with the same ScreenLayout.timerBox bounds, and GameView needs importing. One thing needs a look: the old drawRect may have offset by the container's position, while GameView.canvas takes raw coordinates. If MainScene is not at the origin, the box could shift. Since debugPaint is shared, the order of setting color, then style, then stroke width before each rectangle has to stay as it is.

A test should tap each of buttons[1]–[6] and each popup index 1–6 and check which scene opens, pinning the shop, auction, glory, room select, smithy and guild order. It should also check that reopening a screen through the back stack works. Visually, the chest-ready text should appear when treasureReady is set, and when treasureTime is not -1 the timer box should draw as a filled rectangle with a darker 2 px border in the same place as before.